The home recommend result handlers build position-tagged impression JSON through several differently named helpers: JsonBuilder.createPositionObject, JsonBuilder.jsonWith and JsonBuilder.createWith. These live in different packages. They also reach the loggers through viewModel.impressionLoggers. This should be unified under one JSON helper and one consistently named logger holder on the view model, so the handlers read alike and are easier to maintain.

Today MagazineResultHandler imports json.JsonBuilder and builds each impression entry with JsonBuilder.createPositionObject(index + 1, "position"). It then adds article_id and article_type. Some sibling handlers do the same job with other names: RelatedProductCallback uses H.JsonBuilder.jsonWith, and DiscountedProductRecommendHandler uses helper.JsonBuilder.createWith. Every handler also reads its logger from viewModel.impressionLoggers. I'm moving all of them to one helper, helper.JsonObjects.create, with the same (position, key) arguments. The logger holder is now reached as viewModel.impressionLogger. Keeping the call shape identical means each call site changes in name only.

The behaviour must not move. Positions stay 1-based (index + 1). The key stays "position". The extra fields per handler stay as they are, and a null list still yields empty impressions through orEmpty or emptyList. The rename of impressionLoggers has to land on the view model as well, and every handler that uses it must be updated, including the keyword, highlight and user-recommend ones. The ProductItemData import moves to productinfo, which needs a check. A test should pin down that create produces an object with position set to the given 1-based value, and that each handler's impressions keep their field names.